In the product manager (상품관리) there is no way to stop a LotteOn product from selling for a while and then put it back on sale. Sellers need to pause a product from its 판매중 tab with 상태변경 → 판매중단, find it afterwards in its own 판매중단 tab, and resume it from there with 판매재개. The mall should show the product out of sale (SOUT) after the stop and on sale (SALE) after the resume. This round trip needs an end-to-end test against the LotteOn mall, because a resume that silently fails leaves the seller's product off the market.

Today the product status set has 종료대기 at 5000 and 품절 at 4000, with nothing in between for a product the seller has paused on purpose. The status-to-name switch in ProductStatus therefore cannot label such a product, and 상품관리 has no tab for it. I will add 판매중단 at 4100 to the constants and to the name switch. The screen still needs the matching tab and a 판매재개 entry in its context menu, and the LotteOn sender must turn these commands into the mall's slStatCd values. That wiring is elsewhere, so I still need to check it. The test only shows whether it all works together.

In the test classes, the wait for "n products on sale" is written out by hand each time: a lambda that calls atMall(shopseq, 8000), compares the size, and returns false on any exception. LotteOnProductTest does this for two products, ProductUpdateManagementTest does it for three, and the new test needs it for one. I am moving it into LotteOnTestBase as onSale(shopseq, n), which returns a BooleanSupplier, and replacing the inline lambdas in both test classes. The shared version keeps the same behaviour: an exception counts as "not yet", so waitFor keeps polling and does not fail at once.

The new test, stoppedProductIsResumedFromItsTab, sets up one product, sends it, and waits until it is on sale. It then reads its shopprodno so it can look the product up in the mall JSON later. 상태변경 acts on the selected account, so the test walks the mall tree from the root item through each shop to each account. It picks the account row whose columns read command "U", the LOTTEON shop code and the shopseq, then fires SWT.Selection on the tree with that item. A tree with no items is guarded so the loop does not throw.

A helper, statusMenu, does the menu work. It finds the tab, selects its first row, prepares answers for the confirm dialog (its default button) and for the send prompt, then builds the menu through fillContextMenu. It searches the submenus for an ActionContributionItem whose text matches the action and runs it. If no entry matches, it throws an AssertionError that names the action and the tab, so the failure is clear. There is one trap in finding the tab. Tab labels carry a count, and "판매중" is a prefix of "판매중단". Matching on the name plus "(" avoids picking the wrong tab. After selecting the tab I send a MouseDown to the TabFolder, because the screen probably reloads its table on that event rather than on setSelection alone.

To check the mall, slStatCd(spdNo) reads products → spdNo → slStatCd from mall(). It returns an empty string on any exception, such as the product not being there yet or the field missing, so the polling simply waits. The test expects "SOUT" after 판매중단 and "SALE" after 판매재개, each within 60 seconds, and attaches shown.toString() to every failure so any dialogs that came up are visible.

The test has to pin down the whole round trip: the product can be stopped from 판매중, it then appears in a tab labelled 판매중단, and it can be resumed from that tab, with the mall's status changing each time. The resume step goes through statusMenu too, which selects the first row of the 판매중단 tab. So if the product never arrives in that tab, the test fails there, even if the mall already shows SOUT.